The clear-text field has three problems. When a layout sets its own right-hand drawable, the scan (QR code) icon is never loaded, so any later use of it can fail or show nothing. The styled attributes read in the constructor are never released. The pixel-to-dp helper uses font scaling, so its result shifts when the user changes system font size. All three should be fixed.

In the constructor, after reading hint size and color from typedArray, I take the right compound drawable as mClearDrawable. Only when that is null do I load the default clear icon, and the scan icon mClearDrawableScan is loaded inside that same branch. A layout that supplies its own right drawable therefore leaves mClearDrawableScan null. Code elsewhere that swaps to or sizes the scan icon probably dereferences it, so I want it loaded unconditionally. The clear drawable stays conditional because XML should still be able to override it. Two other fixes: typedArray is never recycled, so I recycle it as soon as the last attribute has been read, before any further work. px2dp divides by scaledDensity, which includes the user's font scale. dp conversion should use density. With font scale 1.0 the two match, which is why the bug is easy to miss.

A test should build the view with and without an XML right drawable and check that the scan drawable is non-null in both cases, while the clear drawable is the XML one when given. Another test should check that px2dp(42) at density 3.0 returns 14 and stays 14 when font scale is raised. I still need to check the callers of px2dp, which may have relied on the old font-scaled result.